The address-book picker activity has accumulated dead and noisy code. onCreate reads the launch intent's data and discards the result. The item-click handler copies its position into a pointless local. The phone-number list is a raw Vector, which makes every read need a cast and produces compiler warnings. Clean these up so the activity reads clearly, with no change in what it does.

In onCreate, the intent handling calls getIntent, calls getData once and ignores it, then, when the data is non-null, calls toString on it and ignores that too. None of these calls has any effect, so I can drop the whole block. The preset result, an Intent that gives the caller both extras as empty strings, stays exactly as it is. In onListItemClick, seleIndex only renames position before c.moveToPosition, so I pass position directly. The comment about the adapter being bound to c in the same order still holds.

vdata is a raw Vector that holds flat (type, number) pairs. The loop that builds the choices casts each elementAt result to String. Typing it as Vector<String> lets me remove those casts. I need to confirm that everything put into vdata is already a String, because otherwise the generic type fails to compile. I expect that to be true, since the type is parsed later with Integer.parseInt. I am keeping Vector rather than moving to a List type so that this cleanup stays small and changes no behaviour. Pairing stays by index i*2 and i*2+1. There is no new logic to test. A check that picking a contact still returns the chosen number and its type label, and that backing out still returns empty extras, is enough.